Many fragments extending AuthFragment have a method named chooseAuthMethod. It does not choose any authentication method. It looks up views in rootView and sets up the toolbar and listeners. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In ReferralPromoFragment, chooseAuthMethod binds the toolbar, the skip button and the other views from rootView. onViewCreated calls it before adding the remaining listeners. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment, ResetPasswordFragment and others. In OneMoreStepFragment the method is even empty. None of these bodies has anything to do with authentication, so the name is simply wrong. I'll call it initViews, because that matches the existing doc comments, which talk about looking up and configuring views.

This is a pure rename, so every declaration and every onViewCreated call site has to change together, with the call order and the method bodies left untouched. I still need to check whether AuthFragment or any other caller declares or invokes chooseAuthMethod. If the base class defines it, renaming only in the subclasses would quietly break overriding. A compile of the whole project is the real check. Beyond that, the existing behaviour of each screen should stay the same.